Several methods assign a value to a local variable only to return it on the next line, such as the days-until-first-auto-archiving calculation. This adds noise flagged by static analysis. The wanted outcome is to return those expressions directly, with behaviour unchanged.

The method in PageStatsTool computes firstAutoArchivingInDays and returns it straight away. The expression takes the update date in milliseconds, adds getPageArchivingAge() times 86400000L, subtracts now, divides by 86400000L and adds 1. The comment above it already explains the arithmetic, including truncation toward zero and the negative result for an update 40 days ago. The local name adds nothing the comment doesn't already say, so I return the expression itself. The order of operations and the long arithmetic stay exactly as they are, so no edge case changes.

The same cleanup applies elsewhere. That covers ContentEvent.serialize, ContentUpdate.serialize, ModelUtils.safeCompareStrings, the blacklist check in ContentEventListener, and the sorted map in ContentArchivingSettingsBandanaManager. I also drop the redundant SpaceManager cast in the migrator task, since getComponent is given the class. No new tests are needed. Existing tests on the day count, especially the 10-day and 40-day cases, should keep passing and confirm nothing moved.